Three setters on StageActor ignore their arguments. The X offset always becomes zero, addLevel always adds three whatever amount is passed, and setLevel always resets the level to zero. Callers cannot position actors horizontally or control their level. Each method should honour the value it is given.

Each of the three methods is broken the same way: the parameter is accepted but a constant is used instead. In setOffset, offset[1] and offset[2] take paramFloat2 and paramFloat3, but offset[0] is hard-wired to 0.0F, so any horizontal offset is lost. In addLevel, `this.level += 3` ignores paramInt. In setLevel, the level is always set to 0. The fix is to use the argument in each place. I won't special-case the old constants, because callers that really want zero or three can pass those values.

In addLevel, the existing check that caps level at 10 stays, so larger increments still clamp. Negative increments, or negative values given to setLevel, are not guarded by anything I can see, and I am not adding a lower bound here. Tests should check that setOffset stores all three components, that addLevel adds exactly paramInt and still caps at 10, and that setLevel stores the given value.